The KI point log in GlobalsMainData is written through a different logger class than the work KI point log. KI point log output should come from the work KI point logger, so that both use the same writer and produce consistent files.

Right now the field logKiPoint is typed as LogKiPoint. The method around line 1065 lazily creates it with getApplicationContext(), sets the activity, and calls WriteLogKiPoint with the current data name, the header flag and the SJIS output flag. The class already has a logWorkKiPointDataSend field of type LogWorkKiPoint, so the work-oriented logger is already in use elsewhere. KI point output should go through that same class rather than the separate LogKiPoint.

I plan to retype the field to LogWorkKiPoint and construct that type in the lazy initializer, keeping the field name so the call sites stay put. This only compiles if LogWorkKiPoint has a Context constructor, setActivity, and a WriteLogKiPoint with the same four parameters and return type. I still need to confirm that, and check whether any other code in the class touches logKiPoint as a LogKiPoint. A test should write a KI point log and verify that the header and SJIS flags are honoured and the file goes to the expected place.